The dependency wiring refers to providers through an unclear type named Z7.a instead of the standard javax.inject Provider. Readers can't tell what these fields are, and casts between the two types clutter the code. All the wiring should use Provider directly so it reads plainly.

In ComponentStore, workManagerProvider is built as a Z7.a lambda that wraps WorkManager.getInstance. masterTicketsViewModelFactoryProvider casts masterTicketsInteractorProvider and connectionMonitorProvider to Z7.a<*> before handing them to RepositoryFactory with id 15. The result is then cast to Provider<MasterTicketsViewModelFactory>. So the file already mixes both types, and the odd name hides that these are just providers. The factories that receive them, RepositoryFactory, DataUpdateWorkerFactory and TimeModuleFactory, also declare their fields and constructors as Z7.a.

I'll switch these factories to javax.inject.Provider together. RepositoryFactory's constructor parameters and its provider3 casts change as well, so the casts in ComponentStore line up with what the factories now take. Keeping Z7.a and only adding an adapter would leave the unclear name in place. The remaining files that still reference Z7.a need a look too. Behaviour should not change, because get() semantics stay the same. A compile check, plus a test that the masterTicketsViewModelFactoryProvider still resolves a factory, pins it down.